The organiser's event management screen never offers a way to schedule or group a team match. Organisers who publish a team match need to open the schedule/grouping screen from the management page, while organisers of individual events should not see that option at all. The end-to-end publishing tests should cover both cases: the option is hidden for an ordinary event and opens the scheduling screen for a team match.

The management screen already has an entry for changing details and one for entrant management, and the team-match test sets `e.matchType = "2"` before opening management and going straight to the entrants list. Nothing in these tests touches scheduling. The layout probably already has a `linearlayout_managment_action_schedule` row, or one needs to be added. Either way, the management activity needs to show that row only when the match type marks a team match, and to start `ActionScheduleGroupActivity` when it is clicked. I key visibility on the event's match type, not on who is viewing, because everyone on this screen is already the organiser. The real difference is individual versus team play. That is why the regular-event flow should assert the row is not shown.

For the tests, the plain "周末篮球赛" flow asserts `isShown()` is false right after `openManagement`, before any edits. That checks the row is hidden for a non-team event, not just that it is missing from the layout. The team-match test gets a new name that covers both steps: it clicks the schedule row and follows to `ActionScheduleGroupActivity`, then carries on with member management as before. Going back to `manage` after `follow` relies on the harness leaving the management activity usable, which probably already holds since the other tests chain activities the same way. Whether the schedule screen makes its own server call on start still needs a look in the management and schedule activities.